On the product detail page, the join-card price tag does not follow the sku chosen in the spec panel. Picking a sku only swaps the price text, and the tag keeps whatever visibility it had before. A sku with a join-card price should show the tag. A sku whose join-card end price is missing or "0" should hide it, so no misleading price is shown.

When a sku is picked, ProductNirvanaPriceView calls setPrice on the two join-card views, mProductPriceJoinCard and mActProductPriceJoinCard, passing skuEntityData.joinCardDiscount?.endPrice. The nearby comment says visibility is left as updateJoinCardTag last set it. Per the new comment I plan to write, setPrice already hides the tag for a null or empty price, and updateJoinCardTag treats an endPrice of "0" as no price. So I think the real gap is the "0" case. A sku whose end price is "0" reaches setPrice as a non-empty string, and the tag probably stays visible showing a zero price.

Rather than adding separate visibility handling in the sku callback, I'll map "0" to null before calling setPrice, using takeIf { it != "0" }, on both views. That keeps one rule in setPrice and matches updateJoinCardTag. The comment needs rewriting because it would otherwise describe the old behaviour. Other forms such as "0.00" are not covered by this check. Updating the comment is the only other edit in that file.

The test should pin down switching in both directions. I'll seed P1002 so sku 0 has an endPrice of "0" and sku 1 has an endPrice of "239", then open the page and the panel. Picking 渐变光疗 should make mProductPriceJoinCard VISIBLE, and picking 单色光疗 afterwards should make it GONE. This assumes those labels map to sku 1 and sku 0, which I should confirm against the stub data.